At a ring table that allows straddling, the straddle option does not work properly today. The straddle icon is not reliably shown according to whether the table allows straddling. When a player switches straddle on from the table options, the table does not record that straddle is on, so the icon never changes to its "on" look. Players should see the icon only at tables that allow straddling. Switching straddle on should be sent to the server, remembered for that table, and shown by the icon turning on.

Right now StraddleController drops every straddle update for a table that is not on screen, and it never writes the straddle state into the table data. That means isStraddleOnForTable() probably stays false even after the server confirms the change, and straddleViewController.updateIconState has no "on" state to draw. On top of that, PokerTableActivity updates the icon state when table data arrives but not its visibility. So the icon's visibility does not follow the table summary's isStraddle() flag. My fix is to store data.isStraddleOn() on the table before the active-table check, which keeps background tables current too, and to set the icon's visibility from the table summary next to the state update. The summary may be null, and in that case the icon stays hidden.

A test has to cover this, and it needs a table that allows straddling. The fixed Springfield join in PokerTableActivityTest is not enough for that. I'll give joinTable an overload that takes a table name, keep the old method delegating to "Springfield", and join "Ogdenville", which presumably allows straddling. That table may sit further down the ring list than the default screen shows, so findText would miss it. To avoid that, I'll run TableOptionsTest with a taller h800dp qualifier so every ring table is laid out.

The test checks that the icon is shown, clicks it, and takes the straddle switch from the latest popup window through Robolectric's shadow. It then clicks the switch and waits until the active table reports straddle on. Last, it checks that the icon background was created from straddle_background_on. Together these cover visibility, the round trip to the server, the stored state and the drawn result.